The coupon screen handles the phone-permission flow with bare numbers: 100 ties the permission request to the method that re-runs after a grant, and 16061 recognises the return from the app settings screen. If these numbers drift apart, tapping to call stops opening the dialer after the user grants permission. The flow should keep working the same, with both codes named instead of being bare numbers.

Right now checkPerm carries @AfterPermissionGranted(100) and asks EasyPermissions.requestPermissions for the phone permission with the same literal 100. That match is what lets EasyPermissions call checkPerm again and open the dial intent once the permission is granted. onActivityResult compares requestCode with 16061, which is probably the code AppSettingsDialog uses when it opens the system settings. Nothing in the code enforces either pairing. The doc comment even has to warn that the two 100s must stay equal. I want one name for the phone request, CALL_PHONE, used in both the annotation and the request call, and I want AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061. Then the library owns its own value and I don't copy it.

CALL_PHONE has to be a static final int compile-time constant, or it can't go in the annotation. I also need to check it is declared in this class. Keeping it at 100 changes nothing at runtime, as long as it doesn't clash with REQUEST_CODE or other codes onActivityResult handles. The comment gets reworded to name the constant. VoucherListActivity and HomeFrg need the same treatment. A test should check that a grant still leads to the dialer, and that coming back from settings with the permission granted runs checkPerm again.